In the special-column screen, the horizontal tab view sometimes pairs a subcolumn's tab with the wrong column ID. The tab title and article list come from one subcolumn, but the ID handed to its fragment comes from another. This happens when some subcolumns are left out. Subcolumns that hold exactly one article are also dropped from one of the loading paths. Each tab should carry the ID of its own subcolumn, and single-article subcolumns should appear.

Right now initHeng loops over dataPosListTemp and takes the title from each entry. It takes the article list from dataSpecialLists.get(i). But it reads the cid from newsSpecialDataResponseArrayList.get(i), and that index is only correct if every subcolumn in the response made it into dataPosList. When the building code passes over a subcolumn, the two lists drift apart. From that point on, every later tab gets the neighbouring column's ID. That ID probably drives later requests or navigation inside SpecialColumnFragment. The sound fix is to store the column ID in the same map entry that already holds "title" and "pos", at the moment that entry is built from newsSpecialDataResponseArrayList.get(i), and then read "cid" back from dataPosListTemp in initHeng. That keeps title, position, list and ID together by design. Trying to rebuild a matching index after the fact would be fragile.

Separately, the cached path guards with dataListsTemp.size() > 1. That silently drops a subcolumn with exactly one article, even though the loop below it marks the last article with isflag "3" and works fine with one. That guard should be > 0. I need to check whether that cached path also adds entries to dataPosList, and whether it needs to store "cid" too. If it does and doesn't store it, initHeng would get null.

A test should pin two cases. First, a response where one subcolumn is skipped: each tab's cid must match its title. Second, a subcolumn with a single article must show up as its own section.